When the pixels screen is reloaded quickly, for example by switching years or retriggering a load before the previous one finishes, an older load can finish after a newer one has started. It then marks the data as loaded and exposes a half-built or stale set of pixel views. Only the most recent load should be able to report completion. Also, when the database cannot be opened, the user currently sees nothing; they should see the warning message.

Right now `LoadPixelsTask.onPreExecute` sets `loadState` to 1, clears `pixelViews` and replaces `dayValues` with a fresh `YearDayValues.create(year)`. `onPostExecute` then sets `loadState` to 2 and pushes true into `loadedLiveData`, whatever task it belongs to. If two tasks overlap, the first to finish flips the state to loaded while the second is still filling the shared list. The second's `onPreExecute` has also already cleared the list and swapped `dayValues` out from under the first. I want to record the most recently started task in a `latestTask` field, set on the main thread in `onPreExecute`, and have `onPostExecute` return early unless `latestTask == this`. A superseded task then can't publish a loaded state. I'm moving the clear and the `dayValues` reset into `doInBackground`, so each task prepares its data just before it fills it. A token or generation counter would also work, but the task reference is simpler and both callbacks run on the main thread, so the comparison needs no locking. One edge case remains: a stale task still running its background fill can write into shared state the newer task is using. This check only guards the completion signal.

Separately, the `SQLiteException` branch only logs the warning. I'll also post the same string to `getMessageLiveData()`, so whatever observes that LiveData can show it. A test should start two loads back to back, let the first finish last, and check that `loadState` and `loadedLiveData` only change when the second task completes.